The subscription plan UI types still expose Java-style getters and backing fields: `getAnnualPlanUI()`, `getSelectedPlan()`, a `trialedAlready` field on the plan model, and so on. Kotlin call sites read awkwardly and mix getter calls with property syntax. Callers should use idiomatic Kotlin properties throughout, with unchanged behavior.

In PlansUIMapper, the mapper fills the monthly and annual plan objects from the fetched products. For each plan it copies the trial period, the plan type, and whether the user has already trialed, taken from `model.isTrialedAlready`. The plan UI class is being turned into Kotlin-style properties, so its trialed flag becomes `isTrialedAlready`. That matches the boolean naming Kotlin uses for `is` properties and keeps Java and data-binding access as `isTrialedAlready()`. The mapper's two assignments must follow the rename or it won't compile. Nothing else in the mapper changes.

The same conversion runs through the view models. Plan getters become `annualPlanUI` and `monthlyPlanUI` properties, and `selectedPlan` becomes a property. Confirmation texts in the meal planner model become overridden properties. SubscriptionCheckoutDialog's Compose calls need updating to match.

I still need to check the layout XML that binds `trialedAlready` and rename those expressions too. A test should check that both plans get the trialed flag from the model.